The MessageTemplateBinding3 class imports ViewDataBindingKtx under the unclear alias r_2, so its StateFlow registration calls read as r_2.updateStateFlowRegistration. This hides which class is being called and makes the binding hard to read and maintain. The import should use the real class name so the calls say what they do. Sibling bindings and adapters that use similar aliases should get the same cleanup.

In MessageTemplateBinding3, the import brings androidx.databinding.ViewDataBindingKtx in as r_2. The only uses I need to handle are the two updateStateFlowRegistration calls. One registers viewModel?.priority at index 2. The other registers viewModel?.template at index 3. The alias gains nothing: no other imported symbol in the file is named ViewDataBindingKtx, so there is no clash to avoid. Dropping the alias and using the class name directly is a pure rename and does not change behaviour. The registration indices, the dirty-flag masks (0x56L, 0x46L, 0x4000L) and the casts to StateFlow all stay as they are.

I could rename the alias to something clearer, but the plain class name is the most readable and matches normal Kotlin style. The same pattern appears in SendPageBinding2, which also aliases ViewDataBindingKtx as r_2. The adapters alias ViewDataBinding as q_2, including in their BindingListAdapter type arguments and bindItem signatures. I'll fix those too so the codebase is consistent. One risk is that some file might use r_2 or q_2 elsewhere without my touching it, so I should search for leftover references. The check is that everything compiles and the binding tests still pass with the same registration indices.